The product-list view classes import their helpers (ActivityLauncher, DensityUtils, ImageLoader2, PriceSpanUtil, TextViewUtil and others) from the app.util2 package. These helpers are being consolidated under app.util. Each view should use the consolidated location so the module builds against a single utilities package.

This view imports eleven helpers from app.util2: ActivityLauncher, CollectionUtils, DensityUtils, DeviceUtils, FastClickGuard, ImageLoaderHelper, ImageLoader2, ImageUtil2, PriceSpanUtil, ResUtil and TextViewUtil. The sibling view classes are being moved off app.util2 at the same time, so this file has to follow or it will point at the old package. One of those siblings also switches SelectionCallback from h.w.a.a.a.callback to app.callback. I keep the class names unchanged, including the odd ones like ImageLoader2 and ImageUtil2, so the method bodies need no edits. Renaming those classes would spread the change well beyond the import block.

The class set and order stay the same; only the package prefix changes. I still need to confirm that each of these classes really exists under app.util with compatible signatures. That matters most for ImageLoader2 and PriceSpanUtil, whose overloads this view probably relies on. A full module compile is the real check: no app.util2 imports should remain anywhere. The product cards should also look and behave the same, with the same prices, label layout and image loading.